In HomeFragment2, the field holding the list delivered by onForecastList is named dailyList, but that list feeds the hourly adapter. It sits next to the real daily adapter and the hourly list, so readers easily assume it backs the daily view. There is even a comment whose only job is to warn about this. The field should get a name that matches what it holds, with no change in behavior.

Today, onForecastList returns early if the handler is null. Otherwise it stores the incoming list in this.dailyList and sends MSG_HOURLY_LOADED. The handler's branch for that message clears hourlyList, copies dailyList into it, and, if the result is not empty, derives location.timeZoneId from the first item's name via WeatherRepository.toTimeZoneId and passes it to hourlyAdapter. So "dailyList" only ever carries hourly forecast data. The name clashes with dailyAdapter and the dailyLoaded flag, and it invites someone to wire it into the daily view. I'm renaming the field to forecastList, after the callback that fills it, rather than to something like hourlyList2, which would be confusing next to the real hourlyList.

This is a pure rename: the field's declaration, the write in onForecastList, and the read in the handler. The warning comment near the read keeps its meaning and now names forecastList. The empty-list check and the null-handler guard stay as they are. Other references to the old name in this file still need a look. A test should confirm that delivering a list through onForecastList still fills hourlyList and sets the adapter's time zone, and that an empty list leaves the time zone untouched.